The main screen misbehaves in a few ways. When the activity is recreated, for example after rotation, the "view" extra from the launching intent is applied again, so the user is thrown back to whatever that extra selects instead of staying where they were. With the drawer closed, Back does nothing at all, so users can neither go back through screens nor leave the app. Restarting the main screen after the toast leaves the old instance and its history underneath. The welcome text also needs tidying. Back, rotation and restart should all behave as users expect.

In onCreate the default ReferStartFragment is shown only when savedInstanceState is null, but the block that reads intent.extras and picks a fragment from the "view" int runs every time. The intent survives recreation, so after a rotation the fragment the system restores is replaced by the one the extra asks for, and a missing key reads as 0 and shows contact us. I will guard that block with the same savedInstanceState check. That way the extra only acts on a fresh start, and restoring state is left to the fragment manager. I prefer this to removing the extra from the intent, because the check already in place expresses the same rule.

onBackPressed closes the drawer when it is open and otherwise swallows the event, which its doc comment says on purpose. I will add an else branch that calls super.onBackPressed. The default handling should pop entries that changeFragment puts on the back stack and finish the activity once nothing is left. I still need to check that changeFragment really uses addToBackStack. Otherwise the first Back after the drawer is closed will finish the activity.

The restart that follows the toast uses only FLAG_ACTIVITY_NEW_TASK. That neither clears the existing instance nor what sits below it. Adding FLAG_ACTIVITY_CLEAR_TASK gives a clean task whose only activity is the new MainViewActivity with view set to 1. With the guard above, that extra still applies, because the new instance starts without saved state. Separately, the welcome text wraps getString(R.string.welcome_user, it) in String.format with no arguments. That is redundant, and it could break if the formatted name contains a percent sign, so I will use the getString result directly.

Tests should check that rotation keeps the current fragment. They should check that Back first closes an open drawer, then pops fragments, then finishes the activity. And they should check that after the restart only one MainViewActivity remains in the task.